Several names in the app's UI code say the wrong thing about what they hold, and that makes the code harder to read. In the push notification dialog, the segmented action buttons are built with a parameter called jsonAction and a local called buttonDynamic, yet neither is JSON or anything unusual. Similar misleading names show up in the navigation adapter, the colour helpers and the main activity. Rename these to plain, accurate names without changing any behaviour.

In the push notification dialog, createSegmentedPushButtons takes an Action and builds an AppCompatButton from it. It sets a generated view id, the action text, the button_primary drawable, white text and no all-caps. The click listener passes the action to HandleActiveLinks().handleCtaComponent and then calls dismissAllowingStateLoss. Last, it adds the button to dataBind.dynamicButtons and sets weight 1 and a marginStart of 24 on its LinearLayoutCompat.LayoutParams. The parameter is named jsonAction, but by this point it is already a typed Action, and buttonDynamic tells the reader nothing. I am renaming them to action and actionButton. Both are local to the function, so no call site changes.

I am keeping this to a pure rename. The raw-pixel margin and the empty catch block are worth a later look, but changing them would mix a behaviour change into a naming pass. The same goes for the other files changing alongside this one. In TopNavAdapter, oldActivePosition holds the current selection, so it becomes activePosition, and the stretchColumns parameter called type is really a width. Names like changeColour, isLoggedIn and showNotificationsDialog hold a colour or a SharedPreferences object. The AppsFlyer inInit call becomes init, so that rename has to land in its declaration too. Anything else that reads the adapter's companion field needs a project-wide search. There is no behaviour to test here. The check is that the build compiles and that the dialog still shows its buttons, splits the row evenly, and dismisses when a button is tapped.